The settings screen compares the stored lock type against "pin_lock" with a regex match where a plain string comparison is meant. This fits a wider cleanup of needless constructs (raw generics, redundant toString calls, "== false") so the intent reads clearly to maintainers.

In SettingActivity, the check `AppLockStore.getLockType().matches("pin_lock")` picks which check mark to show. `String.matches` compiles its argument as a regex and requires the whole string to match. "pin_lock" contains no metacharacters, so the result is the same as `equals`. Using `matches` only misleads readers into thinking a pattern is involved, and it builds a regex on every call. Switching to `equals` keeps the exact whole-string comparison. The branches stay as they are: "pin_lock" makes chkPwdlock visible and chkPinlock invisible, and any other value takes the else path. I'm not touching that mapping here. It may be worth a separate look.

One edge case: if `getLockType()` can return null, both forms throw. Putting the literal first would change that behaviour, so I leave it for a deliberate decision. A test should pin down that "pin_lock" and some other value each select the same visibility as before.